The web view screen and several sibling fragments and activities still depend on the app's own compatibility layer. That layer includes a custom fragment base class, a dialog builder, an action-bar helper, a colour helper and a compat activity base. The project already uses AndroidX everywhere else. These screens should run on the standard AndroidX fragment, dialog and activity classes, so the in-house wrappers are no longer needed and their behaviour matches the platform.

WebViewFragment currently extends BaseFragment2. Its showFileChooser builds the upload-source picker through DialogBuilder.Builder, calling setItems with chooserItems and a click listener that compares the chosen entry against the first item. AndroidX already provides what I need here: androidx.fragment.app.Fragment as the base class and androidx.appcompat AlertDialog.Builder, which has the same setItems signature. I can swap both in place without touching the listener logic. The other option is to keep BaseFragment2 and DialogBuilder as thin shims over AndroidX. That would keep two layers to maintain for no gain, so I'm replacing them outright.

The fragment still calls getActivity() for the builder, and Fragment supports that directly. I still need to check that nothing else in this class relies on helpers only BaseFragment2 offered. The sibling migrations do the same work: WebPaymentFragment, ActionListFragment, VideoListFragment2, MyInfoFragment and BaseFragment move to Fragment, ColorUtils.getColor becomes ContextCompat.getColor, and PaymentActivity moves to AppCompatActivity with getSupportActionBar. A test should confirm that the file chooser dialog still lists chooserItems and routes the first item to the same branch as before.